MainMenuActivity opens the "LOGIN" preferences by passing a bare 0 as the mode, and it does this twice. A reader has to know that 0 means private storage. The mode should be stated plainly wherever these preferences are opened, so intent is obvious and consistent.

In onCreate, MainMenuActivity calls getBaseContext().getSharedPreferences("LOGIN", 0) once to fill settings and again to read the "photo" string into userPhoto. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a magic number hides the intent. I'll switch both calls to Context.MODE_PRIVATE and import android.content.Context. I considered reusing the settings field for the photo lookup instead of opening the preferences a second time. That would be a behavioural refactor, though, and here I only want to make the mode explicit, so I keep both calls as they are.

The Robolectric LauncherTest also opens "LOGIN" with 0. It should use the same constant so the test and the activity visibly read the same store. No new test is needed, since the values are identical. The existing launcher test should still pass and still find the saved head photo under "photo".